GameGuideViewModel keeps the full-screen VIP purchase jump as a private member. That jump builds the purchase URL from the BuyVipBean, the game and shop IDs and the account credentials, opens it, and shows a toast if it fails. Because the helper is private, no other screen or utility can reuse it, and anyone else who needs the same jump would have to copy it. The full-screen jump should live with the other VIP jump code, so the view model calls shared code. Its behaviour must not change: same URL, same intent flags, same failure toast.

Today `jumpGameCenterAppVIPFull` is a private method on the view model. It reads `vipLinkPre` and `memberSource` from the bean and the game and shop IDs from `GameInfoManager`. It takes uuid, mid and service token from `DrariroAccount` and builds the URL with `Constants.vipBugUrl`, then logs it. It starts an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. On any exception it posts the "页面打开失败！" toast through `AppExecutors.mainThread`. None of this depends on view-model state, so it has no reason to be a member. The non-full-screen branch already hands off to `VipJumpTask` in `com.cloud.viewmodel.util`, which is where the full-screen variant belongs too.

I'll move the body unchanged into a top-level function in that util package and import it here. The call site loses its `this.` qualifier, but the name stays the same. I considered folding the full-screen path into `VipJumpTask`. I'm rejecting that because the task runs on `AppExecutors.background`, while the full-screen path deliberately opens the URL on the caller's thread. Merging them would change threading. A companion or object member would also work, but a plain function next to the task is simpler to call from anywhere.

The moved function must keep taking a `Context`, not an `Activity`. That is why `FLAG_ACTIVITY_NEW_TASK` has to stay. The toast must still go through the main executor, since callers may reach it off the main thread. Once the body is gone, imports in this file such as `Intent`, `Uri`, `Constants`, `Logger2`, `ToastUtils` and `DrariroAccount` are probably unused here. Each still needs a check against the rest of the file before I drop it. A test should pin down the built URL for a given bean and account, both intent flags, and that a failing `startActivity` leads to the toast being posted on the main executor.